The CursorFragmentPagerAdapter constructor and the fragment-creation path hold verbose, redundant code. There is an if/else that only sets a boolean from a null check, and there are local copies of fields that are never or barely used. Tidy this so the adapter is easier to read, with no change in behavior.

Right now the constructor declares cursorPresent and fills it through an if/else on c != null before assigning it to dataValid. In the branch that builds a fragment, after moveToPosition(position), the code copies this.context into a local context that nothing reads. It also copies this.cursor into a local cursor just to hand it to createFragment. None of this changes the outcome. It is noise, and the local named cursor shadows the field, which makes the code harder to follow.

I am assigning the boolean straight from the null check and passing this.cursor directly to createFragment. I am keeping cursorPresent as a name rather than writing this.dataValid = c != null inline, because the name documents intent and the constructor stays readable. Behavior stays the same: dataValid is true exactly when the cursor is non-null, and the cursor is still positioned before createFragment reads it. A test should confirm that a null cursor leaves the adapter invalid, and that a non-null cursor yields a fragment built from the row at the requested position.